The reward-callback handler in ActivityTaskHandler posts work to the studio activity through runnable classes whose names (StudioIndexTask, StudioTask) don't say what they do. Readers cannot tell what each callback schedules. The runnables should carry names that describe their role, and the callbacks' behaviour must stay exactly the same.

Right now onRewarded and onSkipped both post a StudioIndexTask built from the activity, the stored requestCode and 0 onto the UI thread. onDismissed posts a StudioTask built from the activity and 0, with no request code. The comments say the rewarded and skipped paths behave identically and the dismissal path takes a different route. Those names don't tell me what the runnables do. I'm renaming the classes rather than adding comments or inlining lambdas, because the classes are shared elsewhere and a rename keeps every call site consistent. The request-code runner becomes DelayedActionRunner and the plain one becomes TaskRunner.

The constructor arguments stay the same, and so does the choice of runner for each callback. The class declarations and every other reference need to be renamed too, which probably touches several files. The unused ids locals can stay. A test should check that rewarded and skipped still pass requestCode and that dismissal still schedules the request-code-free runner.